After rewinding a file, consecutive `sysread(1)` calls should each return one byte, so that two calls on a file starting "ab" give "ab". Today a blocking partial read on an empty buffer fills the whole buffer. That leaves bytes buffered, and a following sysread misbehaves.

In Descriptor.readPartial, a blocking read calls fill(), which pulls as much as the buffer holds even when the caller asked for only `length` bytes. The surplus stays between bufPos and bufEnd. A sysread that follows then finds buffered data, and Ruby's sysread is not supposed to mix with buffered reads. The fix belongs where the buffer is empty and the read blocks. In that case I reset bufPos and bufEnd to 0 and read directly into buf, capped at Math.min(length, buf.length). A positive count sets bufEnd. I then let the existing fill() path hand back what is there.

I leave the non-blocking path and the non-empty-buffer case unchanged, because data already buffered should still be served first. One edge case needs thought: if the direct read returns 0 or -1, bufEnd stays 0 and fill() takes over as before, so end of file still returns null. The reading test in IOTest gains a line that rewinds and prints two `sysread(1)` results, and it expects "|ab" after the existing output.